The treasure box chooser dialog asks the server for the box's open status. If the user closes or backgrounds the dialog before that reply arrives, the reply is still delivered and tries to update the open button and other views that may no longer be valid. This can crash or misbehave. A reply that comes after the dialog stops should be ignored.

Right now the dialog calls ChestModelImpl.get().getBoxOpenStatus(2) and subscribes with a SingleObserver. Its onSubscribe is empty, so the Disposable is dropped. The request can't be cancelled, and onSuccess runs whenever the result arrives. It then reaches into openButton with a non-null assertion and sets isEnabled from isOpening. If the fragment has stopped or its view is gone, that is a likely crash or stale-view write. The observer also holds a reference to the fragment until the Single finishes.

I'll keep the Disposable from onSubscribe in a nullable field. Then I'll override onStop to dispose it, clear the field, and call super. I'm not switching to a CompositeDisposable because there is only one subscription. onStop fits because it comes before onDestroyView. I still need to check where the subscription starts. If it starts only in onCreateView, a dialog that is stopped and then restarted won't refetch. It may need to move to onStart. A test should dismiss the dialog while the Single is still pending, then emit, and check that the views are not touched and nothing throws.